Enqueuing remote config work through the JobScheduler depends on an unclearly named helper, `o_2.a`, imported from an `androidx.core.app` package, just to wrap the intent as a job work item. The code is hard to read and tied to that helper for no clear reason. The enqueue call should build its work item through the standard platform API.

Right now the request method sets the component on the `work` intent and calls `jobScheduler.enqueue` with a `JobInfo` built with an override deadline of 0. The second argument comes from `o_2.a(work)`. That helper's name says nothing about its purpose, and it is imported from `androidx.core.app`. What enqueue actually needs is a `JobWorkItem` wrapping the intent. The platform's `android.app.job.JobWorkItem` has a constructor that takes an `Intent`, so I'll construct it directly and swap the import.

I am assuming the helper does nothing beyond that wrapping. I still need to check this before replacing it. I also need to check whether anything else in the project references `o_2`, so it can be cleaned up or left in place. The min SDK should be confirmed to support `JobWorkItem`, which `enqueue` already needs anyway. A test should confirm that `enqueue` receives a work item whose intent carries the relative `JOBSERVICE_COMPONENT_NAME` component for the given package.